The geometry renderer and the element info view are hard to read. They use raw numeric literals for colours and visibility states, such as 0xffff0000 and setVisibility(4). Their local variables have meaningless names like g1, g2, g5 and z. These should be replaced with the named Android constants and descriptive names, so maintainers can see intent at a glance. Rendering and UI behaviour must stay exactly the same.

In GeometryRenderer, drawGeometry puts 0xffff0000 into a local color variable and passes it to drawGeometryStyled. That value is opaque red, the same as Color.RED, so I can pass the constant directly and drop the temporary. This needs the android.graphics.Color import. In the type switch, the locals g1, g2 and g5 hold the results of asMultiPoint, asMultiLineString and asMultiPolygon. I'll call them multiPoint, lines and polygons. They are only used in their own case blocks, so renaming them has no effect elsewhere. The loops and the calls to drawPoint, drawLineString and drawPolygon don't change.

ElementInfoView has the same kind of problem. setColorSchemeColors takes -16776961, -16711936, -256 and -65536, which are Color.BLUE, GREEN, YELLOW and RED. setVisibility gets 4 and 0, which are View.INVISIBLE and View.VISIBLE. The boolean z in propsChanged really means "modified", so I'll name it that. I'm keeping INVISIBLE rather than switching to GONE, because the existing comment says the button's layout space is meant to be kept. I need to check each literal against its constant exactly, because one wrong value would quietly change a colour or the layout. A behavioural test would check two things: drawGeometry still draws in opaque red, and the apply button is hidden but keeps its space until propsChanged reports modified or pending.